The daily synclet coroutine in the wind-down bedtime synchronizer module is hard to read and does not match the rest of our coroutine code. Its first argument is cast to an unclear type, `lzu`, and each resume is checked by an unclear helper, `lsi.d`. Other coroutine classes use different unclear names for the same jobs. The wanted outcome is for it to use the standard Kotlin coroutine scope type and the standard result-failure check. Its behaviour must stay the same: it synchronizes once, and a failed resume still throws.

Today `invoke` casts its first argument to `lzu`, passes it to `create` along with the continuation, and then runs `invokeSuspend` with `Unit`. The comment says the cast argument is otherwise ignored. In `invokeSuspend`, both the label-0 branch and the default resume branch begin with `lsi.d(obj)`. This is probably the check that rethrows a failed result before anything else happens. Label 0 then gets a `BedtimeSynchronizer` from the provider and calls synchronize. The default branch only checks the result and falls through to return `Unit.INSTANCE`.

The same roles show up elsewhere under other unclear names. Several sibling coroutines cast their scope to `nmp` and check results with `new_.c`. I'm replacing the cast with `kotlinx.coroutines.CoroutineScope` and the check with `kotlin.ResultKt.throwOnFailure`, and I'm doing the same in those siblings. That gives one readable form everywhere. I could keep a local helper with a clearer name, but that would just add another alias for a standard library call. I keep the check in both branches, so a failure delivered on resume still throws rather than being swallowed in the default path.

The `create` override's parameter type still needs a look. It has to accept a `CoroutineScope`, or the cast in `invoke` becomes a mismatch. Any other place that passes the scope on, such as the call to `nht.j` in the flag-update coroutine, needs the same check.

A test should cover four things:
- invoking with a real `CoroutineScope` raises no cast error;
- label 0 calls synchronize exactly once;
- resuming with a success value lands in the default branch and returns `Unit`;
- resuming with a failure result throws that exception.